The car-owner phone screen reaches the backend through API methods with vague names: a phone check, an SMS send, a mobile lookup and a mobile submit. The API service probably now names these endpoints after what they do: fetching the vehicle proofread data, requesting a verify code for binding a mobile, matching a vehicle owner by mobile, and checking the owner's verify code. The screen must call those methods so that it builds again and each step of the flow still reaches the same backend operation with the same inputs and result handling.

The activity makes four calls through `ApiServiceHolder.getApi()`. On load it calls `checkCarOwnerPhone()` and passes the result to `CarOwnerPhoneCheckConsumer`. The send-code button calls `sendSmsCode(params)` with "mobile" and "requestId". The lookup step calls `lookupMobile` with the phone input value. The submit step calls `submitMobile(params)` with "mobile" and "verCode", and its result goes to `CarOwnerPhoneSubmitConsumer`. Each call runs on `Schedulers.io()`, is observed on the main thread and is added to `rxDisposable`. All of that stays as it is. Only the method names change, to `getVehicleProofreadData`, `requestMobileBindVerifyCode`, `matchVehicleOwnerByMobile` and `checkVehicleOwnerVerifyCode`.

I could keep the old names as aliases in the service so this screen would not need touching. I am not doing that. Two names for one endpoint would blur which backend operation each step uses, and the new names explain the flow better than "check" or "submit". Renaming at the call sites keeps one vocabulary.

The main risk is a signature mismatch. Before I rely on the compiler, I still need to confirm three things. First, the new methods take the same parameter types. Second, `matchVehicleOwnerByMobile` accepts the raw input value. Third, the return types still fit the existing consumers. `CarOwnerPhoneCheckConsumer` reads `getData().getOwnerUserDetailDto().getUserInfo().getVerified()`, so the proofread data response has to keep that shape. That consumer also moves to `UserManager.showConfirmDialog` in the same round. Any other callers of the old names across the project need a search too.

A test should check that each of the four steps hits the renamed endpoint with unchanged parameter keys. It should also check that a verified value of exactly 1 still gets the cancel listener, and that any other value still gets the confirm listener.